When the Oracle structure check reads a table that has a NUMBER column declared without precision, it reports the type as a sized NUMBER, not as plain NUMBER. The reported definition then does not match what the column really is, and comparing stored columns against the expected ones can go wrong. The type reading for Oracle should keep an unsized NUMBER as plain "NUMBER" and still give "NUMBER(p,s)" for columns that have a precision. The Oracle metadata test should cover this case.

Right now, for DECIMAL or NUMERIC JDBC types, OracleInformationQuerySupport reads DATA_PRECISION and DATA_SCALE into primitive ints and always appends "(precision,scale)". Oracle stores null in DATA_PRECISION for a NUMBER declared without precision. Once that null is unboxed into an int, the code either fails or builds a made-up size. So a plain NUMBER column never comes back as just "NUMBER". The fix in the support class is to read both values as Integer and append the parentheses only when precision is non-null. I'm keeping it to the NUMBER branch. The FLOAT branch also reads DATA_PRECISION into an int, and I'm leaving it alone, though it may need a separate look.

In the test, FakeOracleContext answers the USER_TAB_COLUMNS query with fixed rows. I'll add a fourth column, PRICE, with type NUMBER, nullable, and null in CHAR_LENGTH, DATA_PRECISION and DATA_SCALE. This matches what Oracle returns for an unsized NUMBER. The javadoc on the fake context should mention PRICE so the fixture stays self-describing.

The column assertion uses containsExactly, so it pins both order and content. PRICE should come out as "PRICE NUMBER null PRICE注释", while AGE still comes out as "AGE NUMBER(10,0)". That shows the sized case is unchanged. The comment "PRICE注释" probably comes from the fake's comments query generating a value from each column's name. I still need to check that it yields a comment for the new column rather than null. The primary-key and index expectations don't involve PRICE and should stay as they are.